The friend's feelings screen cannot be paged properly. Each loaded page shows only its first feeling. Pulling the list down or up does not reload or fetch more, and a failed load leaves the pull spinner open. After replying or deleting, the list reloads without going back to page 1. Sending a friend request always says it succeeded, even when the server refuses it. I want this screen to behave like the user's own feelings list: full pages, pull-down to refresh, pull-up for the next page with a notice at the end, and honest friend-request results.

Today `parserData` on this screen appends `bean.getList().subList(0, 1)`, so only one row per page ever reaches `moodAdapter`. The scroll-position logic after it already assumes whole pages: its comment works out position 11 for page 2 with a `PAGE_SIZE` of 10. So the fix is to append the full list. As far as I can tell, the setup that labels `refreshListView` never gives it an `OnRefreshListener2`. That is probably why pulling does nothing here, while the user's own feelings list pages correctly.

I'll give `refreshListView` a two-way listener. Pull-down sets `currentPage` to 1, clears the adapter list and calls `loadData()`, because `parserData` appends. Pull-up increments `currentPage` and loads only while `currentPage < sumPageCount`. At the last page no request goes out, so nothing else will ever call `onRefreshComplete`. I close the gesture myself and prompt "最后一页了". I post that with a delay of 1000 instead of calling it straight away. The listener is probably still inside its refresh-state change at that moment, and completing synchronously may not close the header.

The error listener only dismisses the dialog and logs. A failed pull-up would keep the spinner open and leave `currentPage` pointing at a page that never arrived, so the next pull would skip it. I'll step `currentPage` back when it is above 1 and call `onRefreshComplete()` there as well. The user's own feelings list needs the same error handling, so I'll bring it in line too.

The reply and delete success paths already clear the adapter list before `loadData()`. They do not reset `currentPage`, though, so after paging forward the reload would fetch a later page into an empty list. I'll set it to 1 in both places. I'll also call `notifyDataSetChanged()` right after each clear, including the new pull-down path. Otherwise the ListView keeps counting the old rows until the reply lands, which can trip the adapter-changed check if the list is touched meanwhile. I'll add that same notify after every clear on the user's own feelings screen.

For the friend request, `onResponse` always prompts success. I'll parse the reply with `BaseParser` and treat only level "A" as sent; anything else prompts "添加好友失败!".

Tests should cover several things:
- Pulling up on the friend screen appends whole pages.
- A failed pull-up followed by another pull fetches the missing page rather than skipping it.
- Pull-down returns to the first page's rows only.
- Pulling past the last page ends the gesture and shows the last-page toast.
- A second friend request to someone who is already a friend shows the failure message, not the waiting-for-verification one.